The adapter decides whether it is bound to UserAccountService by checking whether the service reference has arrived yet. Binding or unbinding before the connection completes can bind twice or skip unbinding and leak the connection. Bind and unbind should each happen exactly once per cycle.

Right now bindService only starts and binds when mService is null, and unbindService only tears down when mService is non-null. But mService is set asynchronously by mServiceConnection once onServiceConnected fires. So between calling bindService and the connection arriving, a second bindService call binds again. An unbindService call in that window does nothing, which leaves the connection registered and the executor running. The reference is a poor proxy for "I asked to bind".

I'll track the request in a separate mBound flag. I set it right after startService/bindService and clear it after unbindService. Both methods will test mBound instead of mService. When unbinding, mService may still be null, so the setCallback(null) call needs a null guard. Stopping the executor and nulling mService stay unconditional inside the bound branch. A test should call bind then unbind before the connection callback fires, and check that unbindService is called once. It should also check that a repeated bind produces only one bindService call.